The splash screen code no longer builds against the reworked model classes: the download event's data accessor and the user's app-setting object have changed shape. Startup has to keep matching the downloaded hub sub-app and persisting the user's app settings so routing works after login.

The hub sub-app download handler casts event.getData().getItem() to HubSubAppInfo and compares its name case-insensitively with hubInfo before calling setCurrentApp. The download data now exposes its payload through getObject(), as the other activity that shows the sub-app notification does, so I swap the accessor and keep the cast, the null check on hubInfo and the error-message branch as they are. In the login routing path, settings are persisted with user.getAppSetting().getValue(), which assumes a raw string. The app setting is now a typed object (other screens read isLabelEnabled() and getUserCustomInfoFields() from it), so I serialize it with JsonUtils.toJson before handing it to PreferenceHelper.saveAppSettingValue.

Whatever reads that preference probably has to parse the same JSON form, so that reader still needs a look. A null getAppSetting() would probably serialize to "null" instead of throwing, which I should check as well. A test should round-trip saved settings and confirm that a matching sub-app name still continues startup.